Two problems show up in the application class. First, the planner is never synced in the background: nothing arranges a periodic refresh, so recordings and bookings made elsewhere only appear once the user opens the app and waits. The app should schedule a recurring background sync at the interval configured in the background_sync_schedule_sec resource, on Wi-Fi where the platform allows, and fall back to a timed trigger on older devices. Second, clearing a cached ETag for a URL does not survive a restart, so stale cache validators come back and fresh content can be missed.

Right now the ETag invalidation path calls etagEditor.remove(url) and stops there. The editor only stages the change, and nothing commits it, so the entry stays in the stored preferences even though the fetcher's in-memory cache drops it through DataFetcher.getDataFetcher().geteTagCache().remove(url). After a restart the old ETag is read back and conditional requests can again get "not modified" for content we meant to refetch. The fix is to commit after the remove, still only when etagPreferences is non-null, because before onCreate has opened the preferences they are left alone. I use commit rather than apply here. It is synchronous, but it is a single key, and having it on disk at once is the point.

For background sync, onCreate sets up display configuration (DisplayConfig.isTablet, configureDisplayMetrics) but schedules nothing. I want a schedulePlannerSync call at the end of that block. The interval comes from the background_sync_schedule_sec integer, multiplied by 1000L so the multiplication cannot overflow int. On Lollipop and later I use JobScheduler with a periodic JobInfo bound to STBSyncJobService and require NETWORK_TYPE_UNMETERED, since the sync talks to the box over the home network and we don't want to spend mobile data on it. Below Lollipop there is no JobScheduler, so I set a single RTC_WAKEUP alarm that fires a PendingIntent to STBSyncCompatService. I use a single alarm rather than setRepeating because the compat service is meant to set its next alarm each time it ends. That needs a look to confirm it really does, otherwise older devices sync only once.

Scheduling runs on every process start, so it has to be idempotent. A fixed job id of 2010 means schedule() replaces the existing job instead of stacking copies. A fixed request code of 304 with FLAG_CANCEL_CURRENT replaces any earlier alarm intent. The side effect is that each cold start pushes the next sync back by one interval, which is acceptable. On newer platforms periodic jobs have a minimum interval, so the resource value should probably be checked against that. Both services also need manifest entries, and the job service needs the bind-job permission. That is probably in another file and needs checking. I add @TargetApi on the method so lint accepts the JobScheduler calls inside the version guard.

Tests should pin down that after application startup the JobScheduler holds a pending job with id 2010, a periodic interval equal to the resource value in milliseconds, and an unmetered network requirement. On a pre-Lollipop configuration they should check that an alarm is set for the compat service. For ETags, a test should drop a URL and then confirm that a fresh read of the ETag preferences no longer contains it.